When removeOutliers filters paired readings, the data2 entry for the last index is always dropped, even when its data1 value is kept. The two lists fall out of step, and SpO2 calculations lose a valid sample. Every kept index that exists in data2 should carry over.

removeOutliers keeps data1 values that fall between lowerBound and upperBound. For each kept index i, it copies originalData2.get(i) back into data2, but only when i < originalData2.size() - 1. That is an off-by-one. The last valid index of originalData2 is never copied, and the Javadoc even describes this behaviour. When data1 and data2 are the same length and the final data1 value is kept, filteredData1 ends up one entry longer than data2. Callers that pair the two lists will then probably misalign or drop a sample.

The fix is to use i < originalData2.size() as the bound. That still guards against data2 being shorter than data1, so I keep the check rather than removing it. I'll update the Javadoc and the inline comment to match. The early return on an empty data1, which leaves data2 untouched, stays as it is. A test should filter two equal-length lists where the last element is in range, and assert that both outputs have the same size and that data2 keeps its final value. A second case should use a shorter data2 and check that it does not throw.